The listener fields, getters and setters on MultiButtonBar are typed against opaque single-letter interfaces, s3.l_2 and s3.p_2. Callers have to go through a method called d to fire them. Nothing in the name says what these types are, and code that wants to register a listener has to depend on them too. The widget should take and hold its button-changed and long-press callbacks as standard Kotlin function types. It should fire them through their usual invoke call, matching how the other widgets and adapters in the project handle callbacks. Behaviour must not change.

Right now MultiButtonBar holds onButtonChangedListener as a p_2 and onButtonLongPressListener as an l_2. Its public getters and setters expose those same types. When a touch changes a button's selection, in both the single-select branch and the toggle branch, the touch handler reads the listener into a local. If the local isn't null, it calls d with the index and that button's isSelected() value. The change-listener takes two arguments and the long-press listener is typed as the one-argument kind. That fits p_2 and l_2 being probably plain aliases for Function2 and Function1. The names just don't say so.

The fix is to type these as kotlin.jvm.functions.Function2 and Function1 and call invoke. I'm doing the same substitution in CircularButton, SelectableAdapter and Fixtures2DView, so the widgets agree on one callback vocabulary. I considered keeping the aliases and only renaming them to something readable. That still leaves a project-local type that every caller has to import. It also wouldn't match the other files, which already call invoke on their l_2 listeners. Standard function types also let Kotlin callers pass lambdas with no adapter.

Edge cases are mostly about keeping behaviour identical. The null checks stay, so a bar with no listener set still ignores selection changes quietly. The arguments keep their order, index then selected state. The int and boolean get boxed either way. This file has no firing site for onButtonLongPressListener, so only its type changes here. Where it is fired still needs a look to be sure it also calls invoke. The setters are public API, so every caller passing an l_2 or p_2 needs checking too. If those interfaces aren't really the Kotlin function interfaces, calls will fail to compile and need updating. Once nothing references the s3 imports, they go away.

A test should set a recording Function2 on the bar, drive a tap in toggle mode and in single-select mode, and check it is invoked exactly once with the expected index and new selection state. It should also confirm that a null listener causes no failure.